The personnel-need request detail screen crashes when the request has no approval content, when the content fails to parse, or when the parsed content lacks the personnel-need object. The screen should just leave its rows unfilled in those cases. Separately, the content is mangled whenever a field value itself contains a backslash, because every backslash gets thrown away before parsing. Plain JSON and JSON that has been escaped one extra time should both display correctly.

Right now setData passes applyDetail.getApprovalContent() straight into getApplyPersonnelNeedContent. That method calls replace("\\", "") on the string and then has Gson parse it into empNeedBean. Every setText call that follows reads empNeedBean.getEmpNeed() with no check. So a null content string throws inside replace. A Gson result of null, or a bean whose getEmpNeed() is null, throws on the first setText. I'll guard all three cases by returning early and leaving the rows unset. I'll also treat an empty content string as nothing to show, since Gson probably gives null for it anyway. The class comment and the setData comment both describe the missing guard, so I'll update them.

Stripping every backslash is the wrong unescape. It works for {\"empNeed\":...}, but it also destroys legitimate escapes inside values, such as a literal backslash or an escaped quote within a field. I'll do a proper single-level unescape instead, and only when the content starts with the escaped form {\". To do that, I'll wrap the text in quotes and let Gson parse it as a JSON string, which handles every escape sequence correctly. Plain JSON that starts with {" is then parsed untouched. If the escaped content is malformed, Gson still throws, the same as a bad parse does today.

Tests should cover several inputs: null content, empty content, JSON with no empNeed key, plain JSON, once-escaped JSON, and a value that contains an escaped backslash. For each, they should check that no exception is thrown and that the department text comes out right.